The third options-menu setting is the match time limit (1–5 minutes or no limit), yet everywhere it is named as a "level" setting: the index, the value table, the suffix and the no-limit label. This misleads anyone reading the code or the tests into thinking it picks a difficulty level. Rename it throughout so it reads as the time limit it is, with no change in behaviour.

Today the menu's case 2 handling increments Settings.getInstance().levelIndex, wraps it back to 0 when it reaches Settings.levels.length, and builds the label from levels[levelIndex] plus levelSuffix, or shows maxLevelLabel when the index is 5. The Settings comment already says levels holds time limit options in minutes with 0 meaning no limit, and startBudgets maps the same index to seconds with -1 for no limit. So the names are simply wrong for what the values mean. I'll rename levels to timeLimits, levelIndex to timeLimitIndex, levelSuffix to minutesSuffix and maxLevelLabel to noLimitLabel. The strings " MIN" and "NO LIMIT" stay as they are, the default index stays 2, and the hardcoded check against 5 for the no-limit entry stays too.

This has to be done in every file that uses these names in one go, because they are public statics and fields. In MenuScreen that means the toggle and both label-building blocks. In Settings it means the declarations and the load/save code, which still read and write a byte in the same position, so stored options keep working. GameScreen.enterLevel indexes startBudgets with the field. The tests reach the field by its string name through reflection, so they fail at runtime rather than at compile time if I miss one. I'll update the tests and check that the existing assertions on cycling 5 back to 0 and on the persisted value of 3 still pass.